After I delete a notification, the notification list keeps showing the deleted item, even though the server confirms the delete and the message appears. The list should drop the deleted notification on every screen that shares it, so users are not left seeing entries that no longer exist.

Right now `pages` is built once, when the view model is created. It wraps the flow from `notificationSettings.F0(...)` in `cachedIn(viewModelScope)` and `shareIn` with a replay of 1. Because that paging flow is cached for the life of the scope, a delete followed by `loadNotifications(ResponseState.DELETE)` only posts a state change. Screens that collect `pages` get the same cached `PagingData` back, with the deleted row still in it. I could call refresh on the adapter from the UI, but the pager is shared by every screen, so I'd rather reset it in one place.

My plan is to move the construction into a small factory. Then `pages` can be a `var`, reassigned inside the delete success callback before `loadNotifications` runs. One cost is that the old cached flow stays alive in `viewModelScope` until the scope is cleared, which is probably acceptable for occasional deletes. The bigger thing to check is whether callers read `pages` once and hold on to it. If they do, they'll never see the new instance, so every reader needs a look to confirm it re-reads the property after a DELETE state. A test should delete an item and assert that the next collected page no longer contains that `notifyId`.